Several CR screens add components to their window's content pane using the bare string "Center". That is a magic string, easy to mistype without any compiler warning. It is also inconsistent from one screen to the next. The placement should use the proper layout constant, so typos are caught and the code reads the same everywhere, with no change in behaviour.

In CrAlignmentScreenMaker, the code wraps m_gui in a JScrollPane and adds it to m_window's content pane with the literal "Center". CrStatusReportPanel does the same thing with add("Center", this). The argument order differs there, since it uses the older name-first add overload. Both work only because the literal happens to match what BorderLayout expects. A misspelling would compile and then fail only at runtime. I'll switch to BorderLayout.CENTER, which holds the same string value. Layout and behaviour don't change, and the constant is checked at compile time and easy to search for.

Each file needs a java.awt.BorderLayout import. I'm keeping CrStatusReportPanel on its existing overload and replacing only the string, not reordering the arguments, so the change stays minimal. Other screens probably carry the same literal, so I'll search for "Center" and similar placement strings. No new test really applies. At most, a check could confirm the scroll pane still ends up in the CENTER region of the content pane.